When a request arrives with a query string or body that is not properly URL-encoded, building the request wrapper in the gateway filter blows up and the client gets an unhandled failure instead of a clear client error. Such requests should be answered with a 400 "Malformed parameters". Separately, a not-modified result should produce a plain 304 status rather than an error response.

Today doFilter builds a PortalServletRequestWrapper straight from the incoming request. Its constructor now parses the query string and body itself, and that parsing throws IllegalArgumentException on bad URL-encoding. The constructor also declares IOException for unreadable bodies and multipart failures that used to be swallowed with printStackTrace. doFilter already declares IOException, so that can propagate as it is. The IllegalArgumentException, though, is really the client's fault. I wrap only the construction in a try/catch and answer with sendError(400, "Malformed parameters") on the raw response, then return. I catch there rather than inside the wrapper because only the gateway can write the response, and the wrapper must not be used half-built.

The 304 path currently calls sendError(304). That goes through the container's error handling and may emit an error body, which a not-modified reply must not have. setStatus(304) is the correct call. A test should send a request with a broken percent-escape and assert that status 400 and the message are recorded. Ideally another test checks that the not-modified path sets 304 without calling sendError.